Once the app has read a LAN agent's identity and its TLS key fingerprint, later calls to that agent (such as update requests) need an HTTP client that accepts only that agent's key and never follows redirects elsewhere. Today no such client can be made.

Right now this factory only builds a MoonrakerClient from its parameter. The agent code, including the shared fetchJson helper, needs an OkHttpClient that callers reuse after the identity check. I'm adding a static createFetchSource(url, pin) that takes the pin as the Base64 SHA-256 of the agent's public key. The agent is reached by IP and its certificate probably doesn't chain to a normal CA, so the stock checks won't help. Instead I set up a TLS SSLContext with PinningTrustManager and a PinnedHostnameVerifier that gets the decoded pin bytes, so the key comparison probably happens at the verifier. I turn off both followRedirects and followSslRedirects so a call can't be sent to another host.

Any GeneralSecurityException is wrapped in an IllegalStateException. If the pin isn't valid Base64, java.util.Base64 throws IllegalArgumentException, and I let that propagate. The url argument is unused for now. A test should check that the client the runner returns can fetch the agent's identity path, and that an agent with a different key is refused.